The report code still reads compound-document storage through the bundled com.dranetor.jakarta copy of the POI filesystem classes. We want DirectoryEntry, DocumentEntry and DocumentInputStream to come from the standard Apache POI package so the codebase uses one consistent POI API.

Right now this class imports DirectoryEntry, DocumentEntry and DocumentInputStream from com.dranetor.jakarta.poi.poifs.filesystem. The same three imports, and in some files DocumentNode, DirectoryNode and Entry, recur across many classes in both the com.jalrolor and com.dranetor report packages. Pointing them all at org.apache.poi.poifs.filesystem keeps the migration consistent. It is simpler than aliasing or wrapping types because the class names match. The body of this file should stay the same, assuming the Apache types offer compatible methods. That still needs a compile check, since method signatures or exceptions may differ.

This is a partial migration. ClassID, POIFSDocument and RandomAccessPOIFSDocument stay on the com.dranetor.jakarta packages elsewhere. I need to check that the objects passing between those classes and the new Apache entry types still fit together, or the build will probably break at those boundaries. The Apache POI dependency has to be on the build path. A test should load an existing report file and confirm its streams are still read correctly.